The PostgreSQL logical-decoding CDC source is still written against the old connection and statement API, so it does not fit the current CdcSource and DbConnection interfaces. It needs to run on the current types and helpers. Separately, a first replication with no checkpoint passed loses data: it starts at the slot's first transaction but anchors past it, so that transaction's changes are missing or partial. This happens with both test_decoding and wal2json. A first replication should return every change the slot holds for the table. Resuming from a given xid should work as it does today.

The class still uses the old API. It prepares statements with prepareStatement on a QueryRequest built from SqlEncoder. It executes them with executeQuery and holds them as ResultHandle. openStream takes a RowHandler and finds the table through getContext().getStatement().getPlan().getQuery(). The CdcSource interface now declares openStream(DbStatement, ParamList), and DbConnection has prepare, execute and getColumns. I port every query site to prepare with a StatementRequest built from SqlString.encode, and to execute with the same query types as before: 8 for the metadata peeks, 0 for the stream itself. The table now comes from getRequest().getQuery().getTable(), and its name from getName() instead of getTable(). The plan-based null check becomes a chain over getRequest(), getQuery() and getTable(). The string helpers move to isNullOrEmpty, sameText, MessageFormatter.format and StringUtils.toBytes. I mean these as name changes only, with the same meaning.

The real bug is in the initial-replication branch. When params is missing or its first value is empty, openStream sets startXid to slotInfo.startXid. It then looks up the highest lsn of that xid and uses that lsn as the anchor. wal2json reads only rows with lsn strictly greater than the anchor, so it drops the whole first transaction. test_decoding reads with >=, but the anchor is the last lsn of that xid, so it still skips every earlier row of the first transaction. On a first run the caller has processed nothing, so nothing should anchor the stream.

There are two ways to fix this. I could add a third plugin branch for "no anchor", but the code already does the right thing when lsn stays null: both plugins then run the unfiltered peek over the whole slot. So for an initial run I set startXid to NO_XID. The anchor query with where xid equal to xidLiteral(NO_XID) should then match no row, leaving lsn null. I still need to check that xidLiteral renders NO_XID as something that matches no real xid. The comment in that branch should say the stream reads the slot from its start.

Edge cases. An empty slot gets NO_XID at both ends from getSlotInfo, so startXid is not null and the stream opens. Its result is simply empty. The early return on slotInfo.startXid == null still yields an empty CdcReader. That check reads the table before testing getRequest() for null. This ordering is not new, and I leave it alone. A caller that passes an explicit xid keeps the anchored path, with the same per-plugin inclusive or exclusive behaviour. The timestamp lookup and acknowledge also use startXid, but through their own code paths. I only port their calls and keep their logic as is.

Other parts have to line up. CdcReader now takes a DbStatement and closes it and the raw result after reading. The comment saying the reader owns rs and message on success still holds. DbConnection gains getColumns, and ScriptConnection implements it from its table metadata. TestDecodingStream is built with the table-token length, so the quoting in tableToken has to match what test_decoding emits.

A test should run a real PostgreSQL cluster with wal_level=logical and one slot each for test_decoding and wal2json. It should write several rows in a single first transaction and call openStream with no params. It should then assert that every row comes back typed, with the xid column set, for both plugins. It should also check that other tables are filtered out, that resuming from an xid continues correctly, and that acknowledge consumes changes older than its wait window. Running the server clock behind, as the test setup does, exercises that path.